The mapping from the daily time block domain model to its database entity fails to compile. It passes a server version the daily_blocks table has no column for, and it sets the origin device field under a name the entity no longer uses. Local saves of daily blocks need to build and persist again.

At the moment DailyTimeBlock.toEntity builds a DailyTimeBlockEntity and passes serverVersion = seenServerVersionOverride and deviceOrigin = deviceId. The entity has probably been brought into line with the daily_blocks schema. There is no serverVersion column now, and the device field is called originDeviceId. So both named arguments no longer match the constructor. I could add a serverVersion column back to the entity, but the schema is the source of truth and that would need a migration. The cleaner fix is to stop passing serverVersion and to rename the argument to originDeviceId.

seenServerVersionOverride stays in the signature, so callers still compile. I'll update the comment to say the table has nothing to hold it. Callers that expect the server version to come back after a round trip need a look, and so does any DAO or sync code that still refers to deviceOrigin. A test should check that toEntity maps deviceId into originDeviceId. It should also confirm the existing clamping of startMinute and endMinute, and that createdAt and updatedAt fall back to now when they are not positive.